Simulcast time blocks are shifted by an hour depending on the device's own time zone, not the broadcast's Eastern zone. Viewers abroad get start and end hours that are off by one. The daylight-time shift should follow America/New_York, whatever the device is set to.

Right now the decoder in SimulcastConfigJSONDecoder works out dstOffset by asking TimeZone.getDefault() whether it is in daylight time. When it is not, it adds one to the start and end hours of the decoded blocks, and it marks the east block as UTC. The schedule belongs to the Eastern broadcast, so the device zone is the wrong thing to ask. A device in UTC never reports daylight time, so it always gets the shift. A device in Sydney is in daylight time during the northern winter, so it drops the shift just when New York needs it. I am leaving the rest of the approach alone and only asking America/New_York instead. The hours still are not wrapped, so a 23 still becomes 24, and the check is still made once at decode time. I am updating the comment that described the device-zone check.

The test should set a default zone that disagrees with New York right now. That means UTC while New York is on summer time, and Sydney otherwise. It should then assert that east start and west end come out unshifted in summer and one hour later in winter. It must restore the original default zone afterwards.